The data-clearing routine in CommonUtils wipes the local Realm database through helpers with unclear names (k0.k0(), c0, g()), so it is hard to tell what it does or to check it. It should use the standard Realm API so the wipe reads plainly and matches how the application sets up Realm.

Right now the routine clears preferences and restores "latest_email" unless this is a first install. It then gets a database handle from k0.k0() and wraps it in `use` so the handle closes even if the transaction throws. Inside, it calls c0 with a lambda that calls g() on the transaction handle. From the context these are probably "get the default instance", "run a transaction" and "delete everything", but the names don't say so. BaseApplication now configures Realm directly with Realm.init, RealmConfiguration.Builder and Realm.setDefaultConfiguration, so I'll use the same vocabulary here.

I'll call Realm.getDefaultInstance(), executeTransaction and deleteAll, and import io.realm.Realm in place of the k0 import. `use` still applies because a Realm handle is closeable. Running a synchronous write on the UI thread relies on allowWritesOnUiThread(true) in the default configuration, so that setting has to stay. Any other places that still reference the app.data.realm2 helpers need a look.

A test should pin down three things after the clear runs:
- the default Realm is empty;
- the handle is closed, including when the transaction fails;
- "latest_email" survives except on a first install.